The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns whatever type the variable asks for. Those casts are redundant. They clutter the bind methods and trigger redundant-cast warnings. The binding classes should drop the casts consistently, including FragmentAttenBinding, without changing how binding succeeds or fails.

In FragmentAttenBinding.bind, each child lookup (calendarLayout, calendarView, content_view, layout_empty_layout, rv_list) wraps ViewBindings.findChildViewById in an explicit cast to CalendarLayout, CalendarView, CalendarContentView, PageEmptyView or RecyclerView. Assigning the result straight to a typed local only compiles if the helper is generic in its return type, so the cast adds nothing the compiler doesn't already do. I'm removing it here and in the sibling bindings, such as ActivityStatisticsReportAllBinding, IncludeAttendUserLayoutBinding, AttendClockLayoutBinding and the attend activities, so they all read the same way.

Behaviour should not move. Type erasure means the compiler still inserts a checked cast at each assignment. A view with the right ID but the wrong type still throws ClassCastException, so the existing comment saying so in AttendClockLayoutBinding stays true. A missing view still returns null, the nested ifs stop, and id names the first missing view. Some casts have to stay: the cast of rootView to the top-level container, and the plain View lookup that is bound through IncludeAttendUserLayoutBinding.bind, because those aren't generic lookups. A test should check three cases: a complete layout binds every field, a missing ID yields the exception naming that ID, and a mistyped view still fails with ClassCastException.